The parameter name `coodinates` is misspelled on three native methods of ScanClipEngineNative: correctPerspectiveDistortionAndCrop, estimateRatio and searchTransformCoordinates. It should read `coordinates` so the declarations and generated docs are clearer and easier to search, with no change in behavior.

Three native declarations in ScanClipEngineNative take an IntBuffer of corner coordinates, and all three spell the parameter `coodinates`. The javadoc on estimateRatio already speaks of a "corner coordinate buffer", so the typo is just a slip. Java parameter names play no part in JNI symbol resolution. The native symbol comes from the class, the method name and the mangled signature, and renaming a parameter changes none of these. So I can fix the spelling without touching the C/C++ side or rebuilding the native library.

I am only renaming the parameter. The method names stay as they are, since changing those would break the JNI binding. The other native methods keep their signatures. Callers pass arguments by position, so nothing else in the project has to change, though it is worth a quick search for the same misspelling elsewhere. No new test is needed beyond confirming that the class compiles and the existing native calls still link at runtime.